The voucher UI tests click buttons and check lists without first checking that a user could actually see and reach those controls. A test can pass while the action button or the "detail" link is hidden, zero-sized, or covered. The voucher card tests in the wallet, product page and shop event list should fail in that situation.

In VoucherDetailTest, the test waits until the adapter's first row is no longer R.layout.item_voucher_loading. It then feeds a single SALE10 voucher into VoucherAdapter3 and idles the main looper. After that it measures and lays out the list at 1080 by 1920, because the wallet's pages get no height here. None of this checks whether the card's btnAction or tvDetailVoucher is visible. The sibling tests in ProductMainBlockTest and ShopEventVouchersTest go further and call performClick directly, which fires even on a view a user could never see. I want one shared helper, assertSeenControl in com.garlano.module, used the same way in all three tests rather than repeating visibility checks inline in each.

In this test I take the item view from findViewHolderForAdapterPosition(0) right after setVouchers and idle. I assert on both btnAction and tvDetailVoucher. One edge case is timing: the check runs before the explicit measure and layout. So the helper's definition of "seen" probably has to hold without real page height; I still need to confirm that. I also need to check that position 0 really has a view holder at that point, or the non-null assertion will throw. The test should pin down that both controls on the rendered card count as seen before anything else relies on them.